Several activities pin a view to the bottom of its RelativeLayout once the app has been bought (the `bAppComprada` preference). They pass a bare `-1` as the rule value, and comments exist only to explain that number. The literal is easy to misread or mistype. The calls should say what they mean directly, with no change in behaviour.

In MainActivity, the button bar `llBotones` is re-anchored in two places: the first block and `setAdFree`. Each call is `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, and a comment in `setAdFree` notes that -1 means `RelativeLayout.TRUE`. The same pattern appears for `llCrearPerfil` in ListaUsuariosActivity and for the scroll view in HoroscopoActivity. Reading the code correctly depends on knowing an Android constant's value. I'll pass `RelativeLayout.TRUE` instead. It has the same value, so the layout is unchanged, and the parenthetical comments that decode the number can go.

I considered the single-argument `addRule(verb)`, which also sets the rule to true. The explicit constant keeps the two-argument form these call sites already use, so the change stays minimal. Because the value is identical, I don't expect a behaviour change. A check only needs to confirm that the bought-app case still anchors each view to the parent's bottom. Other `-1` uses of `addRule` may remain elsewhere in the project and are probably worth a search.